The deterrence remote-settings page has three failure and consistency problems. When the range query comes back with anything other than success, or the selected channel has no range entry, the loading indicator stays up and the user gets no refresh result and no error. Switching to another channel keeps the first channel's parameter ranges, so the new channel is shown with the wrong limits. Saving has no error handling and its result is not delivered on the main thread, so a failed save can leave the page stuck loading with no message. Each of these should end cleanly with the right feedback.

Today the range query callback only acts when the result is "success". It takes the ranges for the selected channel from the returned DeterrenceRangeBean, stores that channel's items in channelParams, and goes on to queryDeterrenceData. If the result is anything else it does nothing, and if the channel lookup returns null it only logs a line. The code's own comment says this leaves the page unchanged and raises no event. That means loadingEvent is never cleared, a pull-to-refresh never completes, and appearQueryException never fires. I want those paths to fail visibly. The success path already continues into queryDeterrenceData, so I return right after that call. Every other path then falls through to shared handling: clear loading, then either end the refresh with false or, for a normal load, raise appearQueryException. This matches what a refresh expects without showing an error dialog over a page that already has data.

Channel switching has a related gap. The comment there assumes all data for every supported channel is already held, and that is true for the values in primaryData but not for the ranges. Only the first channel's ranges are kept, so after a switch initView builds the page using another channel's limits. The range response already contains items for all channels, so I keep the whole response in a field and, on a switch, look up the checked channel's entry there. I prefer this to re-querying ranges on each switch, which would add a network round trip and another loading state to a switch that is meant to be purely local. If that channel has no entry, I raise appearQueryException and return before changing channelPosition, so the current page stays as it is.

One edge case needs a check. The switch path dereferences rangeData, which is only set on a successful range query. If switching can happen before that, for example after a failed load while the channel selector is still visible, it would throw a null pointer exception. The failure path now raises the exception event, and that probably blocks the page, but I still need to confirm that the selector cannot be used in that state.

The save call uses setDeterrenceScheduleData(...).subscribe(...) with no scheduler and no error consumer. handleSaveResult therefore runs on whatever thread the API emits on, and that is risky if it sets LiveData with setValue. An error goes to RxJava's global handler, and loading is never cleared. I add subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), plus an error consumer that clears loading and shows the save-failed toast. I also need to confirm that Schedulers, AndroidSchedulers, ToastUtils and the IDS_SAVE_FAILED string resource are imported or available in this file. secondaryData is still copied from primaryData before the request is sent, so a failed save will look unchanged to checkDeterrenceDataChanged. That is existing behaviour and I am not changing it here.

Tests should cover the following:
- A non-success range response clears loading and raises appearQueryException on a normal load, or ends the refresh with false on a refresh.
- A success response whose selected channel entry is missing behaves the same way.
- A channel switch sets channelParams to the new channel's ranges.
- A switch to a channel with no ranges raises the exception and leaves channelPosition unchanged.
- A failing save clears loading instead of hanging.